The shape-content parser in app.widget.core still relies on its own token reader, name-option type and parse context. These do not fit with the Lottie library's JSON reader or its composition object. So it cannot be fed from Lottie's parsing pipeline, and I/O failures are not passed on to the caller. Please make it work directly on Lottie's reader and composition. Also send each content kind to the matching shape, path and keyframe parsers.

Right now ContentParser2.parse takes a JsonTokenReader and a ParseContext. Its property names are built as JsonTokenReader.NameOptions, and it declares no checked exceptions. It begins an object, works out a type index, then dispatches in a switch. Case 4 goes to GroupSpecParser.parseShapeGroup, case 6 to StrokeParser, and case 8 to KeyframeSpecParser. I want the entry point to accept com.airbnb.lottie.parser.moshi.JsonReader and a LottieComposition, and to use JsonReader.Options for the name lookup. Lottie's reader throws IOException, so parse must declare it rather than swallow it. I keep the parameter name parseContext so the body barely moves. The decoded option strings stay as they are, since the name matching depends on their order.

While I'm here, I fix three dispatch targets that look mismatched. Case 4 should go to ShapeGroupParser, case 6 to ShapePathParser, and case 8 to KeyframeParser. StrokeParser in slot 6 probably means stroke content was misrouted. Every parser called from this switch also needs the new reader and composition signatures, FillParser and GradientSpecParser included. Callers have to handle the IOException too. A test should parse a small shape JSON for each type index through a real JsonReader. It should check that each one gives the right AnimationFactory, and that an unknown type still returns null.